In the per-hour calculator, entering a number that is too large for a time field, such as 99999999999 minutes, crashes the app instead of producing a result. Separately, when the total time comes out as zero or less, nothing is written and the old result stays on screen, which is misleading. In both cases the user should be shown the usual prompt to enter the time again, not a crash or a stale number.

Right now the handler calls Integer.parseInt on the minutes, seconds and operation-time fields. The outer check only guarantees that the fields are non-empty; one empty time field gets "0". Text outside int range still reaches parseInt, which throws NumberFormatException, and nothing catches it, so the app crashes. Further down, the result is written only when sumTm is positive. Otherwise no branch sets the text, and whatever was shown before stays. The comment by the parse lines even describes this.

I'll wrap the three parses in one try and, on NumberFormatException, set textViewResult to R.string.inputTime and return. That is the same prompt the app already uses for missing time. To keep the locals in scope after the try, I declare them beforehand. I could pre-validate the length of the text, but catching the exception covers every malformed case at once. I'll also add an else to the sumTm check that shows the same prompt, and update the comment to match. This probably still leaves overflow inside the sum itself for large but valid ints; that needs a look later. The test should pin down that "99999999999" minutes yields the inputTime string rather than throwing, alongside the existing 26.83 case.